The store-list activities still refer to fragment-library and pull-to-refresh types through short, opaque names like `z` and `e()`, which makes them hard to read and maintain. They should use the proper `FragmentManager` type and a readable refresh-layout setup call. Behaviour must not change.

In MyStoreActivity's setup, the refresh layout is prepared with `refreshLayout.e()`. The support fragment manager is held in a variable typed as `z`, imported from `e.n.d`, and is then passed to `new e.n.d.a(...)` to build the transaction that embeds `StoreFilterFragment` into `R.id.filter_list`. I'm replacing `z` with `androidx.fragment.app.FragmentManager` and calling the layout's setup as `init()`. PurchaseStoreActivity has the same pattern and gets the same edit. The audit-list activities get a matching cleanup: the real `FragmentManager`/`FragmentPagerAdapter` types and the named `kotlin.jvm.internal.Intrinsics` checks.

I'm keeping the scope narrow on purpose. The transaction class `e.n.d.a`, `i0`, and its `a(...)` calls stay as they are. That only compiles if `getSupportFragmentManager()` returns something assignable to `androidx.fragment.app.FragmentManager` and `e.n.d.a` accepts that type. I still need to confirm both. `PullToRefreshCustomLayout` has to expose `init()`, either already or through another file in this change. A test should check that the filter fragment is still attached to `filter_list` and that pull-to-refresh still works.